The query builders for registro de ponto (and the other builders that follow the same pattern) pass bare integers such as 3, 8, 10, 7 and 13 to Restriction to pick the comparison kind. Nobody can tell from reading the code whether a filter means equality, a lower or upper bound, or a null check. Comments end up spelling out "kind 8" instead. The builders should state each comparison by name, using the names the DAO layer already defines, so readers and reviewers can see what each filter does. The queries they produce must stay exactly the same.

Right now every filter method in RegistroPontoQueryBuilder builds a Restriction with a literal int as its first argument. registroPonto, horaRegistro, horaInicioAusencia, horaFimAusencia, tipoJustificativaPonto, idnAusencia, dataRegistro and usuario all use 3. periodo uses 8 for the lower bound on dataRegistro and 10 for the upper bound, and aPartirDe uses only the 8. semJustificativa pairs a 7 on tipoJustificativaPonto with a 3 on idnAusencia. somenteJustificativas uses a 13 instead. The code works, but the meaning of each number lives only in the DAO and in the reader's memory. The Javadoc in places has to describe behaviour in those terms.

The fix is to refer to the comparison kinds through the names on IRestriction, which sits in the same queryobject package as Restriction. From how they are used, 3 is equality, 8 is greater-or-equal, 10 is less-or-equal, 7 is "is null" and 13 is "is not null". In another builder, 5 is used for a substring match on numeroDocumento. So I import IRestriction and write EQ, GE, LE, IS_NULL, IS_NOT_NULL and, where needed, CONTAINS. I am not going to define local constants in each builder. That would only duplicate the mapping in several places and let it drift. I also won't switch to an enum, because that would mean changing the Restriction constructor and every caller across the DAO layer. Keeping the int-typed kinds but naming them through the shared interface is the smallest change that fixes readability.

The important point is that this must be a pure rename. Each constant has to carry exactly the numeric value that was there before. Otherwise, for example, periodo silently becomes a strict bound, or semJustificativa starts matching rows that do have a justification. I still need to look at IRestriction and confirm each mapping, CONTAINS against 5 included, before trusting the replacement. Nothing else in the methods changes. The field paths stay the same, such as "tipoJustificativaPonto.idTipoJustificativaPonto" and "usuario.idUsuario". The null value passed for the null checks stays, and so does the (byte) 0 and (byte) 1 cast on idnAusencia, whose comment about boxing as Byte rather than Integer is still accurate.

The same class name exists in several modules: the atendimento one, a parceiro one and a registroponto one. FinanceiroTituloQueryBuilder and probably other builders use the same literal kinds, including the 0-means-null convention in local() and filial(). They should all be converted together so the codebase doesn't end up half literal and half named. Some comments in those siblings mention "kind 8" or "kind 13" by number. Those probably need rewording once the numbers disappear from the code, and I should search for any remaining literal first arguments to Restriction.

For edge cases, the only real risk is a wrong mapping. IS_NULL and IS_NOT_NULL still receive null as the value, which matches the current calls, so whatever the DAO does with that value stays the same. Date bounds in periodo are still passed as given, with any time-of-day part intact.

A test should pin the numeric values the builders emit. For periodo, it should check that the two restrictions on dataRegistro have the same kinds as the old 8 and 10. It should check that semJustificativa and somenteJustificativas produce the old 7/3 and 13/3 combinations with byte values 0 and 1, and that the equality filters still produce kind 3. Asserting the constants' values directly against the old literals would also catch any later renumbering of IRestriction.